In the region picker, returning to the province step leaves the accumulated address holding the city and district picked before, so the final address can come out wrong. Also, if the first province request failed, tapping the selector tries to show an empty province dialog instead of loading again.

Right now the handler that goes back to the province level clears `mydataRights`, refreshes both adapters and fetches the root list only when `dataArray` is still null. It never touches `addressall`, so the text built from earlier picks stays there. When `shengData` is set, I reset `addressall` to `shengData.text` so the address restarts from the chosen province. If `shengData` is null I leave it alone, because there is no province to fall back to. The sibling `ChooseActivity` has the same flow and needs the same reset.

The other handler loads districts when `shengData` exists and otherwise calls `showRLDialog(dataArray)`. The comment says `dataArray` stays null until the first province request succeeds, so after a failure that call gets null. I add a branch that calls `getData(ROOT, 0)` when `dataArray` is null, which keeps the caching design and retries the request instead of showing a dialog. Tests should check both points: `addressall` equals the province text after going back, and a tap made while `dataArray` is null starts a root request rather than opening the dialog.